The cooldown countdown is a single shared timer for the whole process. Every screen that shows it attaches a listener, but nothing ever takes that listener off again. Leaving the error banner or either error screen leaves its callback registered, and coming back adds another. A screen's listener should stop receiving ticks once the screen is gone, so listeners don't pile up and old screens aren't kept alive.

In the ErrorBanner composable, the LaunchedEffect is keyed on CustomCountDownTimer.isTimerAlreadyStarted(). When the countdown is positive, it starts the timer if it isn't running and calls timer.attachListener with a lambda that writes timerText. The effect then returns, and that lambda stays in the shared listenerList. It is still there when the effect reruns because the key changed, and still there when the banner leaves the composition. Each rerun adds a fresh lambda, and each one keeps receiving ticks even after the banner leaves the composition. CustomCountDownTimer has no way to remove a listener, so I'm adding detachListener, which removes by reference. That means I must keep the exact lambda instance I attached.

I could use DisposableEffect, but the starting logic is already inside this LaunchedEffect and it's suspendable. So I'll keep the effect as it is: attach the listener, then awaitCancellation, and in a finally block detach that same listener. Cancellation covers both a key change and leaving the composition. When the countdown is zero or negative, nothing is attached, so there is nothing to detach. The PTU and pump error fragments have the same leak. They should hold their listener as a property, pass it to showTimer, and detach it in onDestroyView. A test should record the listener count, show the cooldown banner and the error screen, go back, leave, and then assert the count is back where it started.